The product list tap handler implements an adapter callback with unclear names: an interface `e_2.b` with a method `a`. No one can tell what it does or which adapter it belongs to. It should implement the adapter library's named child-click listener. Then the listener is readable and matches the other list listeners.

Right now ProductClickListener implements `e_2.b` from `g.h.a.c.a` and overrides a method called `a(e_2, View, int)`. Its body clears every product check through VipActivity.resetProductChecks. It then takes `products.get(position)` as `selectedProduct`. The names say nothing about what fires the callback. The same opaque interface appears across many list listeners, including the theme color, end-repeat, remind, classify, history, backup, holiday, font and calendar account ones. I'll move all of them to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` together, so that no listener is left on the old type.

This is only a rename of type and method. The signature shape stays adapter, view, position, so the body stays as it is. That includes the existing assumption that `position` is a valid index into `products`, or `get` throws. Where adapters register these listeners probably needs a look, to confirm they expect the named interface. A test should tap a product row and check that the tapped product becomes `selectedProduct`.